The toolbar's slide-animation listener and swipe listener, which another toolbar layout uses, do not build against ToolBarView. They expect members on the toolbar that it does not have: which of the two large pen icon pairs is active, those icons and their show animators, the drop distance of the large icon, the slide animations, several state flags, and calls to end running animations, restore the background, place the large image and reset mode buttons. ToolBarView should offer what these listeners need, so that sliding and swiping the bar work without a second copy of the toolbar's state.

Today ToolBarView keeps its large pen icon state private: the two alternating large-icon and preview pairs, the isUsedFirstPenView flag that switchPenStyleDrawable flips, mLargeImageDownDistance, the four AnimatorSets for showing and hiding those icons, and showToolbar. ToolBarAnimationListener reads members such as drawingFirstSide, drawingImageFirst, drawingPreviewFirst, largeImageMarginTop, drawingFirstShowSet and a context field. ToolBarView has none of these. It also reads editLeftHideAnimation, largeImageLayout and editModeLeftLayout, and the gesture listener probably expects more of the same kind.

The listeners' names describe state that ToolBarView already holds under other names. drawingFirstSide is isUsedFirstPenView, the drawing images and previews are the mImgViewPenLargeIcon and mImgViewPenPreview pairs, largeImageMarginTop is mLargeImageDownDistance, and the first and second show sets are mPenLargeIconFristViewShow and mPenLargeIconSecondViewShow. I point the listener at the real fields and read the context through getContext(). Adding aliases would give two names for one value that can drift apart. For this to work I drop private on these fields and on showToolbar and make them package-private. The listener is probably in the same package, and I still need to check that. Package-private is as narrow as the listener allows. The hide sets stay private, because only ToolBarView's own code touches them.

Some state has no counterpart at all. The slide and edit animations (show/hide slide, edit left show/hide, left-to-short and back, hide/show right), largeImageLayout, editModeRightLayout, and the animationRunning, hideCancelled and sketchRecordMode flags become public fields. The listeners read and write them, and per the intended design the extended toolbar assigns the animations. I also add getToolbarShortMode, which returns mLayoutBtnToolbar, the part that stays on screen while the bar is folded.

Then there are the helper calls. endAnimationImmediately ends any of the four large-icon AnimatorSets that are still running. With clearDelay it also sets their start delay back to zero, since the listener sets a 230 ms delay on a show set to follow the bar slide. It has to skip null sets, because the sets may not be built yet. setBackgroundToolbarInAnimation clears toolBarLayout's background during a slide and restores snote_toolbar_bg afterwards, and it does nothing if the layout is null. updateLargeImagePosition puts largeImageLayout over the draw button using mLayoutBtnToolbar's x plus mBtnDrawingMode's x. finishEditAnimation sets animationRunning and makes the bar touchable only when no other slide is still running. updateModeButtons and hideModeButtons reuse setSelectedToolbarButton and setVisibilityDummyModeIcon. hideTextViews starts a short alpha fade on viewModeLayout when asked to animate and sets it to GONE. disableWindowMagnifier is an empty body, because there is no magnifier here to turn off.

Other code needs changes too. ToolBarAnimationListener has to switch to the real names, and the gesture listener needs the same treatment. CommonUtils.lockOrientation should take getContext(). The other listed files rename fields in the same spirit, but they are not tied to this class.

A test should check a few things. After an odd number of pen style switches, the listener makes the second pair visible at -mLargeImageDownDistance and sets the 230 ms delay on the second show set. endAnimationImmediately(true) leaves no set running and every delay at zero, and it does not throw when the sets are null. finishEditAnimation(false) makes the bar touchable again. The toolbar background comes back after a slide ends.